EpisodePlayer's episode list and season list each have their own adapter class, and the two are identical apart from which label a row shows. The duplication should go, so that both lists share one row-rendering implementation. Each row must keep the same text it shows today.

Today EpisodeAdapter is final. It holds the player and an untyped items list, inflates list_text_item, and sets item_text to the EpisodeInfo's name. SeasonAdapter repeats the same count, item, id and view logic but casts to SeasonItem and shows its label. That is the only difference. The plan is to make EpisodeAdapter non-final and let SeasonAdapter extend it, keeping only a constructor that calls super. The base getView then has to handle both kinds of row. I check whether the item is a SeasonItem and use its label, otherwise I cast to EpisodeInfo and use its name.

A hook method overridden in SeasonAdapter was an option, but it needs more code than a single instanceof check. Because items is a raw ArrayList, anything other than those two types still throws a ClassCastException, just as it does now. SeasonAdapter's items field and player field now come from the base class, so code that uses them should probably keep working, but I still need to check. A test should confirm that season rows show label and episode rows show name.